The Dashboard activity keeps its shared BaseHelper instance in a public field called mapController. That name is misleading. The object is not a map controller. The fragments, the review adapter and the dialogs use it to reach the shared actionHandler and dataManager: they request trendline pages, the calendar, destinations, profile headers and category images through it. Every new reader has to learn that "mapController" means "the general helper". The field should have a name that says what it is. Every place that reaches it through the dashboard should be brought in line, and the behaviour must stay exactly as it is now.

Today Dashboard declares a public BaseHelper field named mapController. It is assigned in onCreate before any location callback, because onLocationChanged and updateLocation go through its actionHandler. In the timeline fragment it is read in several places. initTrendline uses dataManager.getFirstShownAd() to decide whether ads are shown, and it passes the helper to a new Review_adapter. The load-more listener asks actionHandler.requestTrendlinePage with the adapter's last id as the cursor. The calendar button calls requestCalendar, and both the swipe-refresh listener and the initial load call requestTrendline. The only problem is the name: the type is BaseHelper and its use is generic, so "mapController" describes a role it does not play.

I am renaming the field to helper. I am keeping it a public field rather than adding accessors or passing the helper into each fragment. Every caller already reaches it as dashboard.something or through a cast to Dashboard, so a straight rename leaves the access pattern alone and keeps the change mechanical. Adding getters or injection would reshape many call sites for no behavioural gain. The Dashboard declaration and its assignment, along with its own uses in onLocationChanged, updateLocation and the NearbyUsersDialog construction, change together with the outside callers. Those callers are DestinationFragment, Review_adapter's location button, ProfileFragment's header reset paths and this timeline fragment.

Because the field is public, I still need to search the whole project for any remaining mapController reference. Java will fail to compile on a missed one, so the compiler catches stragglers. Reflection or string-based lookups would not be caught and probably do not exist, but they are worth a check. There are no edge cases in behaviour. The initialisation order stays the same, so the helper still exists before location callbacks fire. A test only needs to confirm that the project builds and that the timeline's refresh, paging and calendar actions still trigger the same actionHandler requests.